The tests around liking another member's profile only check the heart itself: that it turns selected and disabled once the request is sent, or goes back if the request fails. Two things the member sees afterwards are not covered. One is her chat, opened right after the request, which should open with "You sent her a chat request moments ago". The other is a request the server refuses for the daily limit, which should show the limit dialog with the chat-request header and a body that names her. Both need coverage so they don't silently regress.

The like-request tests today drive a fake server: they answer "friends/requests/send", tap Bea's heart through likeBea(), and wait until the LikeView is selected and disabled. Nothing follows the request into what the member sees next. The chat for that person and the limit dialog are separate screens, and each depends on what the server says. The chat depends on the relationship data, a "pending_out" friend_status with zero counts in convo_info. The dialog depends on an error of type "notification" with code "limit".

For the chat, I don't want to build a chat harness inside this class. ChatFragmentTest probably already has a startChat helper that returns something with get(), and a closeChats cleanup. I'll reuse both, calling them by their fully qualified names rather than adding imports. I also queue an answer for "profile/basic/get_v42", so that when the chat loads Bea's profile it sees an outgoing pending request and no messages. Once the request has gone out, I open the chat for OTHER_GUID and look up android.R.id.list. I then poll until the adapter's first view reads "You sent her a chat request moments ago". The timestamp is fixed at 1700000000, and the wording checks the "moments ago" phrasing and the "her" pronoun. I poll with awaitTelling because the list fills in asynchronously.

Since the chat lives outside this activity, tearDown has to close any chats first, before the controller is paused, stopped and destroyed. Otherwise a chat left open by this test could leak into the next one. Calling closeChats unconditionally should be harmless when no chat is open, though I still need to confirm that.

For the limit case, the server refuses the send with that notification error and "Limit reached" as cdata. I look for a LimitReachedFragment in the activity's support fragment manager using ProfileGiftSendTest.find. I wait until both the fragment and its view exist, because a dialog fragment inflates its view later than it is added. Then I check the exact text of textViewMessageHeader and textViewMessageBody. The body should name Bea, which confirms the dialog is filled in with the target's name and not a generic placeholder.

I'm leaving the heart's own state out of the limit test. The existing failure test already covers the heart going back to unselected and enabled. Here I only want to pin down that a limit error, rather than a generic failure, opens this particular dialog with chat-request wording. If the message texts later move into resources, these assertions will need to follow them.